When a TransactionInfoEth is built with an explicit hash or data string, those values are thrown away and the fields end up empty or null. Callers need the transaction hash and data they pass in to be kept, so the object reflects the real transaction.

Right now the constructor reads the mask bits, but it discards the hash and data arguments. If bit 0x80 is set, initialHash becomes "". Otherwise it becomes null. If bit 0x100 is clear, initialData is forced to null. After that, both go through j.e with the names "hash" and "data". That call is probably a non-null check. If so, a caller who passes a real hash with the bit clear gets a failure or an empty value instead of the hash. The comment above also states that the arguments are never stored. So the fault is plainly in the cleared-bit branches, which should use the values the caller supplied.

The fix is to assign initialHash = hash and initialData = data when their bits are clear. The set-bit paths stay as they are and still default to "". I update the comment to match.

If callers pass null with the bit clear, j.e will probably still reject it. That behaviour is correct.

A test should construct the object with mask 0 and a concrete hash and data, then check that both are kept. It should also check that setting 0x80 or 0x100 still yields "".